When one screen stops listening to the ringtone player, it also removes the listener a newer screen has just registered, so that screen stops getting state updates. Only the caller's own listener should be removed. Separately, the query cursor used when saving a ringtone is not always closed.

Right now removeStateListener sets stateListener to null whatever argument it gets. There is only one listener slot. If a new screen registers its RankRefreshSource before the old screen's teardown calls removeStateListener, the old screen wipes out the new one, and notifyStateChanged no longer reaches anyone. I compare by reference and clear the field only when it is still the listener being passed in. That keeps the single-slot design and needs no change from callers. A test should register A, then B, then remove A, and check that B is still notified. Removing B should then clear the slot.

In the cursor block, cursor.close() runs only inside the condition that also guards moveToFirst. When that condition fails but the cursor is not null, the cursor leaks. I move the close into its own null check after that block, so any non-null cursor gets closed whether or not a row was read.